The weekly chart loop in WeekFragment keeps each day's reading in a local named `stepyValue`. The name is misleading, because depending on the chart type that variable holds steps, calories, kilometres, step rate or deep-sleep time. Readers can easily assume the loop only handles steps. The local should be renamed to something that fits every type it carries. The charted output and its behaviour must not change at all.

The loop runs over the x-axis entries of `healthGoInfo`. On each pass it picks one field according to `type`: 2 gives steps, 3 calories, 4 km, 5 step rate, and any other value gives deep sleep, with light sleep also added to `lightValueList`. The chosen field goes through `Float.parseFloat` and then into `valueList`. The local that holds that float is called `stepyValue`. That name fits only the type-2 branch and looks like a typo for steps, so it hides the fact that the same slot carries five different measures. A neutral name such as `value` describes it correctly in every branch. I prefer that over a name tied to one unit. Another option would be a separate variable per branch, but that adds code and gains nothing, since every branch ends with the same `valueList.add`.

This is only a rename, so nothing else in the loop changes. The branch conditions stay the same, the parse calls stay the same, and the exceptions `parseFloat` throws on null or non-numeric strings stay the same. The sleep-only `lightValueList` stays as it is, and `drawChart` still receives the same arguments. I also need to check that no other local in this method is already named `value`, so the new name does not shadow or clash with it. Similar loose names appear in sibling callbacks, such as `bmiValue_f` and a constructor parameter `i`, and they probably deserve the same cleanup. A test only needs to confirm that each type still produces the same `valueList` and `lightValueList` contents as before.